Clicking a sortable table's column header flips the arrow on the header but leaves the rows in their old order. The data should actually be sorted by that column, in the direction the header now shows. Otherwise header sorting looks like it works but does nothing.

Right now HeaderListener works out the clicked model column through convertColumnIndexToModel. It updates the renderer's pressed and selected column and computes isAscent from the header state. That value never goes anywhere. The existing comment in clickColumn even says the direction is computed but not passed on. So only the arrow changes, and the table model is never asked to reorder. There are two paths that reach this state: the clickColumn method and the mouse handler further down. Each one ends after setting isAscent, so both need the same fix.

The smallest fix is to cast header.getTable().getModel() to SortableTableModel in each path and call sortByColumn(column, isAscent). That passes the model index, not the view index, so it still works after columns are reordered. The cast assumes the table's model really is a SortableTableModel, which is how callers assemble the kit. I'll also reword the comment. A test should click a header and check that the column values come out ascending. A second click should give descending order, matching the arrow.